If a business has no contact section in its configuration, the app crashes. Tapping the call, WhatsApp, email or map buttons on the contact screen fails, and so do the call, WhatsApp and website buttons on the home screen. Sending a booking email fails too. A missing contact section should act like missing contact fields. The buttons should do nothing, and the booking email should still open with no recipient.

At the moment every handler null-checks only the single field it uses, such as getPhone() or getWebsite(). None of them checks that getContact() itself returns something. ContactActivity reads the contact once in setupActionButtons and its listeners capture that value, so a null contact throws on the first tap. HomeActivity calls business.getContact() inside each listener, so it has the same problem. BookingActivity's sendBookingEmail dereferences the contact directly.

I will guard the contact the same way the fields are already guarded: add a contact null check to each existing condition, so a missing section falls into the current do-nothing path. In the booking flow I can treat a null contact like a null email, so the mail intent is still built, just with an empty recipient. I am not replacing the null contact with an empty Contact object, because the existing field checks already handle the empty case cleanly.

The tests should set the current business's contact to null. Then every button on both screens should start no activity. The booking chooser's wrapped intent should carry an EXTRA_EMAIL array holding one null.